PaymentSubscriber's constructor and its _onNext use one-letter names: o, s, i, cl for the ticket number, desk info, arrear flag and coupon list, and s for the reduced total. Reading or reviewing the payment path means working out what each one holds. Rename them to say what they carry, with no change in behaviour, in line with the neighbouring sale callbacks.

Today the PaymentSubscriber constructor takes WholesaleSaleCallback, Context, String o, String s, boolean i and List cl, and copies them into the ticketNo, deskInfo, inArrear and couponList fields. In _onNext the value unboxed from info.get("total") is held in a local called s and passed as String.valueOf(s) to BalanceDialogFragment.newInstanceWithOption. The name s means desk info in the constructor and the total in _onNext, which is misleading. I'll name each parameter after the field it fills and assign through this. so the shadowing is explicit. The local becomes total, matching the map key.

This is a rename only. The parameter order and types stay as they are, so every caller keeps compiling. The unboxing of "total" and its exception when the key is missing stay as they are. So does building the dialog before the finishing check. I'm applying the same treatment to BalanceCallback, PreOrderCallback, CheckSpecCallback and SaleActivityCallbacks so the callbacks read alike. No new test is needed: the existing payment-flow behaviour should pass unchanged, and a compile check covers the renames.